When a seated player leaves the table with `/poker leave` during a hand, and they are the only one still to act on the street, the hand should not stall. The street should close as soon as everyone still in the hand has acted: the next card is dealt and play passes to the first player to act. Play must not wait on someone who has gone.

The current test in PokerHandTest uses three players. It only covers the case where BB folds (STAND) on the flop, and checks that the street still waits for UTG before the turn comes. It says nothing about a player leaving mid-street. The risk is that the street-closing check runs only after an action such as CALL or STAND, so a leave is probably handled as removing the seat without running that check again. If the leaver was the last one pending, nobody is left to act and the turn never advances. I need to check where leave is handled and make it run the same "has everyone left acted" logic that a fold runs, rather than adding separate end-of-street code for it.

To test this I move to four seats. That way, after BB folds, three players remain and one of them (the dealer) can leave as the last to act on the turn. The flop checks stay: three board cards, then four once UTG and the dealer have called. On the turn, SB and UTG call, and the dealer leaves from the console. The test should then show five board cards and SB as the current player. I rename the test to describe the general rule.